The share-result pager has no page for a participant's splits. Position 0 shows the event slide and every other position shows a new selfie slide. A participant sharing a result should be able to page to their splits, shown over the event's picture, as part of the shareable slides.

Today `createFragment` in `ShareResultPagerAdapter` returns `ScreenSlideShareResultEventFragment` for position 0 and a fresh `ScreenSlideShareResultSelfieFragment` for any other position. The splits page therefore has to come from this method. I am giving it position 2 with a direct check, `position == 2`, that returns the new `ScreenSlideShareResultSplitsFragment`. Everything else keeps its current result: 0 stays the event slide, and the remaining positions stay selfie slides. I am keeping the existing chain of early returns and not rewriting it as a switch, so the edit stays small. I also update the comment so it describes three cases.

The page count comes from `getItemCount`, which is not part of this edit. If the pager does not have at least three pages, position 2 is never created, so I still need to check that count.

The splits fragment gets its data from the parent's `ShareResultViewModel` through `requireParentFragment()`. This means it depends on being hosted inside `ShareResultFragment`.

A test should open the share screen for a participant who has stored splits, page to the splits slide, and check that the split names are rendered.